When the landscape background editor fails to find a person in the picked image, a stale "image selected from gallery" state stays set. Also, saving can end up with no file, yet the user still sees "saved successfully" and moves to the save screen. Both should behave correctly.

In the failure listener of the segmentation call, I only hide layoutProgress and toast R.string.no_human. The imageSelectedFromGallery flag keeps whatever value it had, so later logic probably treats a rejected image as if it were accepted. I reset the flag to false in that listener so a failed detection leaves the editor as if no gallery image had been chosen.

In the save path, uri is set only inside the branch that calls stickerView.save(file). If that branch is skipped, uri stays null, and the code still shows save_successfully and sends "" + uri, which becomes the string "null", to SaveActivity through showInterstitial. I add a null check right before the success toast that shows "File not Saved" and returns early. A test should check that a null uri never reaches SaveActivity and that a failed detection clears the flag.